Several parts of the plugin fail silently or leave things half done. An interrupted font copy leaves a truncated font file that later runs probably accept as complete. Failed asset copies are only logged, so the copy step still reports success and the game continues with missing or broken files. Cancelling the progress dialog right after showing it, from the game's own thread, can leave the dialog on screen. Enabling keep-screen-on from that thread touches the window off the UI thread. Copy failures should be reported, partial fonts redone, and these calls should work from any thread.

The font routine opens a FileOutputStream directly on filePath and writes the asset pieces into it one after another. If the process dies or a piece throws partway through, a file already sits at the final name with only some of the bytes. The earlier check that returns 5 probably treats an existing file as already copied, so the broken font would never be redone. I want the pieces written to filePath plus ".tmp" and renamed onto posFile only after the stream closes. An incomplete copy then stays under the temporary name, and the next run starts over. FileOutputStream truncates, so a leftover .tmp from an earlier attempt is simply overwritten. I considered deleting a partial target in the catch blocks, but that misses a process that is killed outright. Writing under another name covers both cases.

CopyFile and CopyIntoFile catch every exception and only log it, and their callers cannot tell that anything went wrong. In the packed-file loop, CopyIntoFile is called and the counters advance whatever happened. In the single-file branch, nFiles is set to 1 unconditionally. I will have both helpers return a boolean: false from the catch, true at the end. In the pack loop a false result throws an IOException naming the asset. That lands in the existing handling that sets nFiles to -1, so no second error path is needed. The single-file branch sets nFiles to 1 or -1 from the result. mCurrCopy still advances in the single-file branch either way, as it does today. The javadoc on CopyFile, which says callers cannot tell, has to be corrected, and CopyIntoFile's comment should mention the return value.

CancleProgressDialog has a race. ShowProgressDialog assigns mProgressDialog inside a runnable it posts to the UI thread. When the game calls show and then cancel from its own thread, cancel can run before that runnable, find null, and do nothing. The dialog then appears and stays up. Posting the cancel through mActivity.runOnUiThread puts it in the queue behind show's runnable, so it finds the dialog and cancels it. When cancel is already called on the UI thread, runOnUiThread runs it at once, which matches the current behaviour there. One edge: with mActivity null the new code does nothing, while today it would still cancel a non-null dialog. A dialog can probably only exist when an activity did, so I accept that.

EnableLockScreen calls window.setFlags on whatever thread Unity uses, but the window belongs to the UI thread. I will capture the window in a final local and set FLAG_KEEP_SCREEN_ON inside a runOnUiThread runnable. The comment saying nothing clears the flag still holds, and I will add why the change goes on the UI thread.

One gap remains. renameTo's boolean is ignored, and with an existing posFile the rename may fail on some filesystems. The return-5 check probably prevents reaching that point with a target present, but it is worth a look.

The tests need a helper that runs calls on a separate thread, joins it, then idles the main looper and returns anything thrown. For the dialog test, showing and cancelling from that thread must not throw. The latest dialog must be a new one, not the first, and must not be showing. The existing UI-thread cancel should still leave the first dialog hidden. For the lock screen, EnableLockScreen from the game thread must not throw, and the window's flags must include FLAG_KEEP_SCREEN_ON after the looper idles. The copy-failure and .tmp behaviour also deserves coverage where the asset setup allows it.